ActionRunner2 still imports and calls the Compose runtime's MutableDoubleState and the kotlin.jvm.functions interfaces. The code around it now passes progress values through the project's own state and function types. Because of this mismatch, the reset branches can cast the wrong type at runtime or fail to compile. Both reset paths should zero the double-valued state through the type the callers actually supply.

Two branches of ActionRunner2's switch reset things. The first calls stopAndReset on the player bridge. The second resets KeyBuilder. Each then clears a MutableState (to null or to Boolean.FALSE) and casts this.action to MutableDoubleState to call setDoubleValue(0.0d). Related classes such as AlbumSelectionAction now hold their progress as compose.ErrorSink and zero it with set(0.0d). Their MutableState and Function types also come from the project's compose and functions packages, no longer androidx or kotlin.jvm. If this class keeps casting to the androidx type, it will probably throw ClassCastException on the object it receives, or fail to compile once those imports go away.

I'll point the imports at compose.ErrorSink, compose.MutableState and functions.Function0/1/2. In both reset branches I'll cast this.action to ErrorSink and call set(0.0d). The field types are left as they are. I considered wrapping the new object in some adapter, but that would only hide the mismatch. The other branches, such as case 1 that invokes a Function1 target, need a look to make sure they compile against the new function types. A test should drive each reset case and check that the double state reads 0.0 and the MutableState is cleared.